The stock pool screen's presenter no longer builds. The data model and the response message it depends on now use different method names for the same operations. The presenter still calls the stock pool model by its old loading method names and reads the reply code through the old accessor. Please bring the presenter in line with the current model and message APIs so the project compiles again. Scanning, paging through sell and buy lists, date changes and product loading must behave as before, including the branch that handles a code 200 reply.

Right now the presenter drives everything through its model. start, the date reload, and the sell-side and buy-side paging each build a RequestTask around a StockDataRequest and hand a DataView<StockPoolInfo> to model.loadStockPoolInfo. The product path builds a ProductRequest and calls model.loadProductInfo with a DataView<StockPoolProductInfo>. The message handler casts the reply to ResponseMessage, reads getStatusCode and switches on it. On 200 it builds a StockInfoRequest from the message body. Those names no longer match the model and message types. Other presenters and views are moving the same way, for example requestOrderDetail becoming execute and getErrorCode becoming getFunctionId, so this file is probably just one of the remaining callers.

The fix is a straight rename at each call site. The four StockPoolInfo loads go through model.execute. The product load goes through model.loadProducts. The reply code is read with getFunctionId. I'm keeping the callbacks, the isViewAttached guards and the request construction exactly as they are. I'm also not adding wrappers or aliases in the model to keep the old names alive. The other files are being moved to the new names, and old aliases would leave two spellings of one operation in the model.

The part I need to look at carefully is the switch. Its input changes from getStatusCode to getFunctionId, and the case 200 stays. I need to confirm in ResponseMessage that getFunctionId returns the value this handler used to get, or that a stock data reply really carries 200 there. If it doesn't, the StockInfoRequest branch would silently stop firing. Nothing would fail loudly; the list would just never fill. The same check applies to any other case labels further down in that switch. The -1 placeholders in the paged StockDataRequest calls are untouched.

After the edit, the whole project needs to build, since other callers of the model may still use the old names. A test should pin down four things. start, the date change and both paging paths each invoke execute once with their own request. The product path invokes loadProducts. A ResponseMessage with code 200 still reaches the StockInfoRequest branch. A null or non-ResponseMessage object is ignored.